The audio screens misbehave after they are recreated, for example after a rotation or after the process is restored. The track named in the launching intent starts playing again, and an asset that is opened before the playlist has reloaded can crash the screen. The pause blink shows even when the service is paused on a different playlist. Stopping the screen before the player service connects leaves that bind in place, and the cache service gets bound again on every start. Recreation should resume quietly and stay consistent.

In onCreate, autoPlayTrack is read from the intent on every creation. A recreated activity still carries the original intent, so the requested track plays again. Guarding the read with savedInstanceState == null keeps autoPlayTrack at its -1 "no track" meaning after recreation. That is better than clearing the extra from the intent, because the intent may be reused elsewhere. The asset open path reads playlist.folder directly. After a recreation the playlist may probably still be loading, so I fall back to a null folder and use the uri alone instead of throwing.

onServiceConnected starts the blinker whenever the service is Paused, even when it is paused on another list. Adding isPlayingCurrentPlaylist() to that condition keeps the indicator tied to this screen's playlist. In onStop I unbind only when serviceBound is true. A bind that was requested but has not connected yet is never undone, so I also unbind when bindRequested is set and clear both flags. The cache bind never records its result, so cacheBound stays false and onStart binds again each time. I assign cacheBound from the return value of bindService. I still need to check where cacheBound is reset and the cache connection unbound.

The sibling audio activities have the same five issues and get the same treatment, some through their own flag names such as serviceBinding. Tests should cover these cases: a recreated activity with the AutoPlayTrack extra does not start playback; an asset open with a null playlist uses the bare uri; a service paused on another playlist leaves the blinker idle; onStop before the connection arrives unbinds; and repeated starts bind the cache service only once.